The image download service never saves a student's photos. It does not hook into the standard background work entry point, so its work is probably never run. Its media lookup also uses the student's id where stored media is keyed by the student's said. Once the app fetches a student's media, those images should be downloaded, watermarked, saved to external storage and remembered as downloaded.

Right now ImageDownloadService extends a class named q_2 and puts its work in a method called g(Intent). Both names are unclear, and I don't expect the framework to call g. The class already imports JobIntentService. The fix is to extend JobIntentService and override onHandleWork. That is the callback JobIntentService actually invokes, so there's no reason to keep the odd base class or route through an extra adapter. The q_2 import goes away.

Inside the handler, getStudentMedia is called with studId, which comes from getId(). Media is stored against the student's said, so the lookup probably returns nothing for real students. I'll pass the current student's getSaid() together with getAcadyrid(). studId still matters, though. It guards the `studId > 0` check and probably goes into the saved file names, so it stays as it is.

The test should add a student whose id and said differ, such as 11 and 501, store media under the said, and call onHandleWork. It should then assert three things. Each file exists under the id-based name. The image is decoded at the expected size after watermarking. The shared preferences record every image name as downloaded.